Network callbacks across the app go through an API callback type that has an unreadable name and unreadable methods, `e` and `g`. Other screens import the callback type from several different packages. Everything that handles API responses should use one clearly named callback type from a single shared location, so the callback code is readable and consistent.

ResponseCallback implements r.g_2. It holds a public field `callback` typed as a_2.d_2, imported from j.a.a.b, and its constructor takes that same type. The constructor sets up a main-looper Handler and defaults checkResultCode to true. Callers pass anonymous a_2.d_2 instances that override `e(int, String)` for errors and `g(String)` for success. Meanwhile some files already import an ApiCallback from lib.base.kit.http and others from lib.support.base.http. So one concept has three spellings.

I'm standardising on lib.core.common.callback.ApiCallbacks.ApiCallback, with onError and onSuccess. In this class that means changing the import, the field type and the constructor parameter. The handler and checkResultCode setup stay as they are. Every caller that builds this callback must switch its overrides to onSuccess and onError. These include RegionRepository, MakeCommitActivity, MackShowCommitActivity and CarMakeActivity. Wherever ResponseCallback invokes the callback, the calls probably need renaming as well, and that still needs a check. A compile of the whole project is the real test. A unit test could confirm that a successful response reaches onSuccess and a failure reaches onError on the main thread.